Clean up the small lint-style warnings that have built up in the map and history activities, without changing any behaviour. Today the code has fully qualified permission calls even though the short names are usable, a map that is cleared right after it is created, boolean ternaries that just return true or false, redundant int-to-double casts, and a throwaway local used only to pass a string along. The aim is code that reads plainly and gives the IDE less to flag.

In MapActivity, findLocation spells out android.support.v4.content.ContextCompat and android.Manifest.permission in full, while ActivityCompat is already used by its short name. I'll use ContextCompat and Manifest directly. That only compiles if both are imported, so I need to check the imports and add them if they're missing. The permission check, the request code FINE_LOCATION_PERMISSION_REQUEST and the else-if branch on mGoogleApiClient.isConnected() stay as they are. In onPreExecute, markers is assigned a new HashMap and then cleared, and clearing an empty map does nothing, so the clear call goes. The _input1 and _input2 assignments wrap input1.equals("1") in a ternary that returns true or false. The equals call alone gives the same value, and since both strings default to "0" they are never null.

The two IconHeading helpers in HistoryMapActivity and HistoryListActivity cast the int to double explicitly. Java widens int to double by itself, so the cast can go and the comparisons against 22.6 and 67.5 give the same results. In HistoryMapActivity, Address starts as "...", is then overwritten with geoAddress, and is only read once, so I'll pass geoAddress straight to tv_address.setText. No behaviour changes, so no new test is needed. I'll make sure it builds and that the marker info windows and the permission prompt still work as before.